Enum entry contexts still depend on the old `Lookup` type for reading a document's local values. Now that a document's values live in a single data model that can be written and read back, this class should work against that model so everything shares one value store.

Right now EnumEntryContext keeps an EnumEntry, a DataPath row and a `Lookup` context, and its constructor takes a `Lookup`. The project now has a `DataModel` interface in com.calbetra.data, with getValue, getImportedValue, contains and table-row operations, plus a map-based implementation and a stream reader. So the context type here should become `DataModel`. The simplest move is to swap the import, the field type and the constructor parameter. I leave the parameter name `lookup` and the field name `context` as they are and only fix the javadoc text.

Whatever the class currently calls on `Lookup` needs a look. Each call must map onto a `DataModel` method, for example getValue(path, id), which throws GroupException. Every caller that builds an EnumEntryContext probably has to pass a DataModel now. A test should build a DefaultDataModel, set a value at a row path, and check that the context reads it back through that path.